Item holders and adapters show and hide views through a view-holder visibility helper with the unclear name `setVisibility3`. Callers should use the plainly named `setVisibility` on the holder, so the code reads clearly and every call site uses one consistent way to set a view's visibility.

In this pop-up comment holder, `setVisibility3` is used twice. When the username is empty it sets `tv_user_name` to INVISIBLE, which keeps the name's space in the row. It also shows `logo_border` only when `getHighFlag()` is 1, and otherwise sets it GONE. The same pattern repeats across the comment holders, the rank holder, the collect and media adapters, and the follow holder. I am renaming the helper's call sites to `setVisibility` and leaving the arguments and conditions exactly as they are, so INVISIBLE stays INVISIBLE and GONE stays GONE.

The risk is in how the helper is declared. `setVisibility` on the holder base classes (`CommonViewHolder`, `BaseViewHolder`) has to take a view id and a visibility value and apply it unconditionally, just as the old helper probably did. I still need to check that no overload with different semantics already exists under that name. Every remaining caller needs converting so none is left compiling against the old name. A test should bind a row with an empty username and check that the label is INVISIBLE and not GONE. It should also bind rows with highFlag 1 and 0 and check that the border is shown and hidden.